The world map's region images come out wrong. Each region is painted into its own off-screen image. Plain tile fills, the background for empty tiles, and the wall and corner-marker lines are sent to the GL canvas instead of into that image, so the cached region pictures lack most of their terrain and walls. Only the masked, partially covered tiles land where they should. Every fill and line a region paints should go into the region's own pixel buffer, cut to the current clip, so the map looks the same whether or not GL is on.

MapRegion2 paints a 64-by-64-tile region at this.zoom pixels per tile, into the image the renderer has made the current target. The background colour for tiles with no underlay and no overlay, full-tile overlays (shape 0), underlay-only tiles, and full overlays on upper levels all go through ClipDrawing.fillRect. The rotation-dependent corner pixels, the diagonal walls and the straight wall edges in the mask-angle code go through ClipDrawing.drawVLine and drawHLine. Only the blended tiles use mask.fillMasked.

The cause is that these ClipDrawing calls are the GL 2D calls that draw on the canvas. The region image is a software buffer set by ClipDrawing.setTarget, and GL drawing never reaches it. So whatever those calls paint is lost from the cached region, or ends up on screen in the wrong place. The software fill, Rasterizer.fillRect, writes into the current target and cuts to the clip, which is what a region needs. I pass the same trailing (byte) 0 that the other software callers pass. Its meaning is unclear, and I keep it consistent with them.

For the lines, I don't want to hand-write pixel loops in MapRegion2. I also don't want to keep calling ClipDrawing and hope it has a software path, because it doesn't. A vertical line len pixels long is a fillRect one pixel wide and len tall, and a horizontal one is len wide and one tall. A small helper with drawVerticalLine and drawHorizontalLine that forwards to Rasterizer.fillRect keeps each call site reading like a line call with the same argument order: x, y, length, colour. That makes the swap mechanical and keeps clipping identical to the fills. The corner markers and the diagonal loop draw length-1 lines, which become single-pixel fills.

The same confusion exists around the region drawing. WorldMapView's software branch clears and fills the map area and draws the loading bar with ClipDrawing calls. Those need to become Rasterizer.fillRect and Rasterizer.drawRectOutline. The translucent overlay there goes to WidgetRenderer.fillRect. Narrowing and restoring the clip goes through WidgetRenderer.narrowClip and restoreClip, so each mode restores its own way. CachedMapRenderer's restore after drawing regions needs the same change. The comment in TaskRelicPanelStatics says software alpha fills go to ClipDrawing.drawRectAlpha, so it should be corrected too. I still need to check that no other world-map code calls ClipDrawing's fills while a software target is bound.

For edge cases, tiles at x = 0 or y = 63 sit on the image border, and lines of length this.zoom starting at the edge must clip rather than write outside the buffer. I'm relying on fillRect's own clip for that, and I should confirm it clamps both the start and the width. A zero or negative size should draw nothing. mask.fillMasked is left as it is, since it already writes the buffer directly.

For tests, I would bind a known pixel array as the target and draw a region with a few chosen tiles: an empty tile, a shape-0 overlay, an underlay-only tile, and a wall of each rotation. Then I would check the exact pixels in the buffer. Each fill should cover a zoom-by-zoom square at (zoom·x, zoom·(63−y)). A vertical wall should be one pixel wide and zoom tall. A corner marker should set exactly one pixel. Nothing should be written outside a narrowed clip. A GL-off run of WorldMapView should also show the black clear and the loading bar in the target buffer.